Several things on the video playback screen misbehave. Elapsed and total times can show wrong minutes on devices in some time zones. Dragging the seek bar fights with the automatic progress updates. The screen can crash when the video height is reported as 0. Leaving fullscreen does not shrink the player back to its normal height. The atlas image list is changed off the UI thread, and it shows every image at once instead of the first page. Playback, seeking and the atlas should behave correctly whatever the device's locale or the video's state.

Times are shown through a `SimpleDateFormat("mm:ss")` that formats millisecond durations as if they were dates. It uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes field shifts, so 3723000 no longer gives the "02:03" the comment promises. Pinning the formatter to UTC fixes this. An instance initializer block does it right after the field is created and leaves the field and its callers alone. Writing a manual minutes/seconds formatter would also work, but that is more change than the bug needs.

The seek bar's `onStopTrackingTouch` already seeks only when the drag ends. Nothing marks the span of the drag, though. I set the existing `isFromUser` field to true in `onStartTrackingTouch` and back to false after the seek in `onStopTrackingTouch`. That way the code that pushes player progress into the bar can probably hold off while the user's finger is down. I still need to check that the periodic progress update actually reads `isFromUser`, or the flag does nothing.

The surface sizing divides `width / height` as integers. Before the player knows its dimensions, `getVideoHeight()` can be 0, and that throws an `ArithmeticException`. I guard it so `widthScale` becomes 0 when height is 0. I should check how a 0 scale flows through the layout code that follows, so it does not produce an odd layout. In the two fullscreen-exit paths, a 220dp `RelativeLayout.LayoutParams` is built but never handed to `rlVideo`. So the header, total and bottom bars come back while the video stays oversized. Applying the params with `rlVideo.setLayoutParams` is the whole fix.

`getImages` currently clears and refills `images`, `imageList` and `imageLoadList` on the worker thread. The adapter and the label are touched only inside `runOnUiThread`. This means the RecyclerView's backing list can change under it between notifications. I keep only the `BookManager.getAtlasImages` call on the worker and capture its result in a final local. All the list mutation, the first-page seeding, `notifyDataSetChanged` and the label text then happen in one UI-thread runnable. That also collapses the two separate runnables for the empty and non-empty cases into one. The empty-`path` early exit stays as it is, and I update the method comment to say where the work now happens.

The adapter is built on `images`, so the paging setup in `imageLoadList` never reaches the screen. Every atlas image renders at once, and the "load more" logic has no effect. Pointing `ImageAdapter` at `imageLoadList` makes the first page hold at most 4 items, as the seeding comment describes. The label still counts `images.size()`. I need to confirm that the refresh layout's load-more handler appends from `imageList` into `imageLoadList` and notifies. If it does not, the list would be stuck at the first page.

Tests should check the following. The formatter yields "02:03" for 3723000 under a default zone with a half-hour offset. A video reporting height 0 does not crash the sizing code. Exiting fullscreen leaves `rlVideo` at the 220dp height. An atlas of 10 images shows the label count of 10 while the adapter holds items 0 to 3. An empty atlas shows "(0)". The progress timer should not move the seek bar between the start and the stop of a touch.